The OSS video screen works, but its code is harder to read and check than it should be. The player type is set with a bare number that is duplicated in SimplePlayer. The loaded video list travels through the callbacks as a plain Object and is force-cast back to a list of OssItem. A view lookup carries a cast it no longer needs, and the sort comparator's parameters have meaningless names. I want this screen tidied so that types and intent are clear and the compiler can catch mistakes, with no change to what users see.

Today initAfterViews looks up the player with an explicit NiceVideoPlayer cast on findViewById, which modern generic findViewById makes redundant. When a video is played, setPlayerType gets the literal 222, and SimplePlayer uses the same literal. Loaded videos reach onVideosLoaded as an Object, get passed to handleVideos, and are cast unchecked to List<OssItem> after a null check. The comparator in sortByIndex names its arguments arg1 and arg2.

The real risk is the unchecked cast. Nothing stops a caller from passing something that is not a list of OssItem, and the failure would only show at runtime on the UI thread. I want onVideosLoaded and handleVideos to take List<OssItem> directly. That depends on the callback type OssManager.listObjects accepts. I still need to confirm it delivers a typed list, and adjust it if it does not, because the method reference this::onVideosLoaded must still match. I considered keeping Object and adding an instanceof check, but that only hides a type problem the compiler can solve.

For the magic number, I believe NiceVideoPlayer has a named constant for the native player type. I want to confirm it equals 222 so the behaviour is identical. Then I use it in both this screen and SimplePlayer, so the two stay in step, and rewrite the nearby comment to refer to the native type rather than the number. Renaming the lambda parameters to video1 and video2 is purely cosmetic. The null check on the list stays, and so do the sort, the get(playPosition) lookup and the adapter's selectedPosition assignment. Similar tidy-ups elsewhere, such as PrivacyActivity's casts and literals, fit the same pass.

The behaviour should be unchanged, so verification is mostly that the code compiles without unchecked warnings in this class. A test should pin down that sortByIndex orders items by their leading number before the first dot. It should also check that handleVideos selects the item at playPosition, and that the player still uses the native type.